The application class and the analytics holder are hard to read and maintain. Analytics types are imported from opaque packages under short meaningless names such as d_2, and the exception hit is built through single-letter calls like a(...). The analytics holder exposes initialize2 and getInstance2, and the "2" suffix means nothing. Anyone reading the exception logging or the startup sequence has to guess what each call does. The code should use the ordinary, readable Google Analytics API names, and the analytics singleton should have plain initialize/getInstance names. Behaviour, including non-fatal exception reporting and tracker creation at startup, must stay unchanged.

Today MyApplication pulls Tracker, StandardExceptionParser and a hit builder called d_2 from d.c.b.a.b. In logException it builds a d_2, calls a(description), a(false) and a() to produce the hit, and sends that hit through the default tracker. getDefaultTracker and onCreate go through AnalyticsManager.initialize2 and getInstance2. These names carry no meaning. The call sites map onto the standard analytics API: HitBuilders.ExceptionBuilder with setDescription, setFatal(false) and build, plus Tracker and StandardExceptionParser from com.google.android.gms.analytics. I am switching the imports and calls to those names. The comment "passes false, so non-fatal" then reads naturally next to setFatal.

I rename the methods in AnalyticsManager instead of adding aliases next to the "2" versions. Aliases would leave two entry points onto one singleton. initialize throws on a second call, so a stray call through the other name could hit that throw. A single name avoids this. The rename spreads to every caller. AnalyticsManager itself has to import GoogleAnalytics and Tracker from the same real package, so that the Tracker type it returns matches the one MyApplication uses. Its doc comments also need the new names. AppStartTest reads getInstance().trackers, so it changes as well. Other activities probably call getInstance2 or import the d.c.b.a.b types too, and I still need to check them. Some ad code in other activities uses similar opaque names and gets the same treatment there.

The startup order stays the same: initialize(this) runs before anything calls getDefaultTracker, and the APP tracker is created right away. The existing app-start test should still pass unchanged apart from the rename. It should confirm that the APP tracker exists after startup. A check that logException sends a non-fatal exception hit would also be worth having.